When a dealer (auditee) lists their audit summaries, any audit that has no answers yet stops the list: it and every row after it are dropped. Unanswered audits should appear with a score of 0, followed by the rest.

In the by-auditee summary query, the rounded score comes from SQL adherence column 7, which is NULL when an audit has no topic-map rows. Double.parseDouble on that NULL string throws a NullPointerException. The surrounding catch ends the loop, so the returned list holds only the rows read before it. I check cursor.isNull(7) and use 0 in that case. That keeps the existing rounding and the setStreet path, so such an audit shows "0.0". I prefer this over changing the SQL, because the by-auditor query computes its value differently and I want to keep this fix local. A test should insert one unanswered audit and one with max 40 and audited 30. It should expect two summaries, reading "0.0" and "75.0".

The row-count method closes the cursor and the database only when moveToFirst succeeds, so an empty result leaves the cursor open. It also closes a database that the caller passed in and probably still uses, as the tests do with db after countAudits-style calls. I close the cursor whatever moveToFirst returns and stop closing the database there.